The login service tests and the screens tests each carry their own private helper for typing text into a field by id name, and the screens tests also have their own view lookup. These copies can drift apart. The tests should share one implementation from the common test support class.

Right now XDLoginServiceTest has a private static type(Dialog, String, String) that finds an EditText in the dialog and sets its text. XDScreensTest has its own view(Object, String), which asserts the view exists, and a type(Object, String, String) that casts to TextView. That makes two typing helpers with different signatures and different casts, doing the same job. XDTestSupport already holds the shared pieces these tests import, such as events, id, waitFor and withTag, so the view lookup and typing helpers belong there as public statics.

I am keeping the screens version because it takes Object, so it works with both a Dialog and an Activity. Its TextView cast also covers EditText, so the login tests can call it with a Dialog and behave as before. One difference is that the shared version fails loudly through assertNotNull when an id is missing, where the old login helper did not check. In XDScreensTest, click and text still call view, so that file needs a static import of view as well as type. XDLoginServiceTest only needs the import of type. The existing tests should still pass without any change to what they assert.